There is no way to remove a chat: a conversation and its messages stay on the device and on the server. Users need to delete a conversation with a peer. Separately, when the IM connection drops unexpectedly, the client stays offline until something else reconnects it, so messages stop arriving silently.

The IM facade only passes through read-side conversation calls, such as getConversationList(refresh), so the UI has nothing to call for deletion. I'm putting a thin deleteConversation(peerId) on IM that hands off to IMUiConversationManager. There it removes the conversation row by its generated id, clears the private messages for that target, and fires an async server delete. The UI then never touches the DAOs or the HTTP factory directly, which keeps it consistent with how the list is fetched. The manager method reads IM.getInstance().getUser(), so it probably needs a logged-in user. Its call sites still need a look.

In the disconnect handler, the code today only reports failure through the callback. I'll reconnect with the stored user, but only for DISCONNECT_UNKNOWN and DISCONNECT_CAUGHT_EXCEPTION, and only when user is non-null. A deliberate logout or an exhausted retry must not loop. Tests should check that the conversation vanishes locally after deletion, and that an unexpected drop brings the user back online.